The LINE registration screen wires every input stream and view-model output with its own inline lambda and per-view helper extensions. It no longer matches the other auth screens, which route input and output through shared, kind-numbered handler and dispatcher classes. I want this screen moved onto the same pattern so the wiring reads and maintains like its neighbours. Validation messages should render through the common label helper, and the mobile hint should use the placeholder string. When LINE data arrives, it should fill the user name, password and e-mail, and the e-mail should stay editable only if LINE supplied none.

Right now `onCreate` in `LineRegisterActivity` pushes `input.getDisposeBag()` into the view model's dispose bag. It then makes a long run of `subscribeAndConsume` calls, each with a lambda that forwards to one view-model method: `onLoad`, `onRetry`, `onReload`, `setOpenType`, `setLineRegisterArgs`, the `onField…Changed` family, `onRegisterClicked` and `onTermsColor`. The outputs are wired the same way, through inline lambdas that call activity helpers such as `handleCountdownState`, `handleBusyState`, `handleCompletedEvent` and `handleTermsEvent`. Binding extensions like `setValidateError`, `setHintText`, `showCurrency` and `showAuthLineData` do the rendering. It works, but it is the odd one out.

The need is consistency rather than a crash. `ResetPasswordFragment`, `LiveChatActivity`, `BlogActivity` and the new `LoginFragment` now pass a handler object with a kind number to `subscribeAndConsume` or `observe` for much of their wiring, with lambdas kept for some streams. Those handlers live in shared packages. With this screen on its own style, anyone touching auth wiring has to hold two conventions in their head. The per-view helpers also hide how validation text and hints get produced.

My plan is to swap the forwarding lambdas for the `app.auth` handler classes: `LoginEventHandler`, `UsernameEventSink`, `MobileEventSink`, `EmailEventSink` and `LineRegisterEventHandler`, each with a kind number. Outputs that only hand off go to `LineRegisterObserver` or `ActionDispatcher` with their kinds. The input provider is read through its properties (`layoutContainer`, `usernameInput`, `submitClicks`, `termsClicks` and the rest) instead of the old `observe…` methods. Rendering that is purely local stays inline, where it is easier to read than a dispatcher branch. That covers the mobile hint built from `R.string.register_page_mobile_placeholder`, the `showValidation(validationLabel(it))` calls, the form visibility toggle on `registerFormVisible`, and filling the fields from `authLineData`. I'll add a comment that the kind numbers are tied to their streams, because changing one silently changes which branch runs.

On edge cases, `lineEmail` can be null or empty. `setViewEnable(it.lineEmail.isNullOrEmpty())` keeps the e-mail field editable in exactly that case and locks it otherwise. Ordering has to be kept as it is: the existing comment says the load signal is sent last so every subscription and observer is already attached. None of the new wiring may move below that. The throttling and dispose-bag lifetime now depend on `input.layoutContainer` being the right disposable container, and that still needs a look.

Several things have to line up elsewhere. The handler and observer classes, `ActionDispatcher`'s kinds 7 and 8, and `validationLabel` must exist with matching branches. The view model needs to expose `titleState` and `registerFormVisible`, which take the places `countdownState` and `busyState` held. The input provider needs the new properties, and the binding needs `showValidation`, `setEditTextText`, `setViewEnable` and `scrollView`. These changes ship alongside other screens being converted the same way.

A test should pin down the pairings, because that is where this style goes wrong quietly. Each input stream should reach the intended view-model entry point. Each validation stream should land on the intended edit text: in particular, `mobileContactErrors` and `passwordValidation` need checking against the fields they used to target. The e-mail field should be enabled when `lineEmail` is null or empty and disabled otherwise. The load signal should still fire only after all wiring is attached.